When loading the class-wise attendance summary fails on the server, the attendance class listing screen should show the server's error message with a working retry. Retrying should query the summary again. Users need to see why the summary is empty and be able to recover.

AttendanceClassListingActivity loads the class-wise summary by calling "attendacesummaryclasswise". The existing test only covers the case where that call succeeds. Nothing checks what the screen does when the call fails. I want CustomErrorView (R.id.error_view) to become visible, and its message text should contain the server's own error text rather than a generic string. Its retry button should be visible, and clicking it should send a fresh request. How the activity wires these up still needs a look, and I may need to adjust it so the error is passed through and retry calls the load again.

The test makes the fake server's handler throw an IllegalStateException("database offline"). It then waits for the error view to appear, asserts that the message contains "database offline", and asserts that retry is visible. After clicking retry, it waits until the server has recorded two requests for that endpoint. Counting requests shows that retry really reaches the network again instead of only hiding the view.